LineStatusUpdater sets view visibility with bare integers: 0, 4 and 8 on the icon, the percentage badge and the status label. Comments explain what each number means, but a reader still has to translate, and a wrong digit would go unnoticed. I want the code to say visible, invisible or gone directly, so it is readable and can be checked against Android's visibility semantics at a glance. The on-screen behaviour of the line status display must stay exactly the same.

Right now `run` sets visibility with integer literals. The icon gets 4 or 0 depending on `iconHidden`. The percentage badge gets 0 when status colors exist and the percentage text is non-empty, and 8 otherwise. The status label gets 0 when it has colors and text, and 4 otherwise. Comments next to the icon and badge calls translate the numbers: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. Those comments are the only thing tying each value to its meaning, which makes the calls hard to read and easy to get wrong.

I'll import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at each call site. Those constants have exactly the values the comments name, so behaviour doesn't change. The icon and status label still keep their space when hidden, and the badge still collapses. I'm not adding a helper or a local constant set, because the framework constants already exist and carry the meaning. The comments still explain intent, such as a hidden icon keeping its space and the badge freeing its space, so they are worth keeping, though the number-to-name parts are now redundant. Nothing else in the file needs to change, and no other file does either.

A test should check that the three outcomes are unchanged. With `iconHidden` true, the icon is INVISIBLE. When the status has colors and non-empty percentage text, the badge is VISIBLE; without them, it is GONE. With status colors and text, the status label is VISIBLE; otherwise it is INVISIBLE. Each case should be checked against the named constant.